In PushService, the random number passed to PendingIntent.getActivity when building the notification's tap intent is stored in a variable named contentIntent2. That name suggests an intent rather than a request code, which misleads readers. Rename it so the value's purpose is clear, without changing behaviour.

Right now the code draws a random int from a fresh Random instance, rand2. It stores the value in contentIntent2 and passes it as the second argument of PendingIntent.getActivity. That second argument is the request code. It appears in both branches of the SDK check: the M-and-above branch uses FLAG_IMMUTABLE, and the older branch passes 0. The resulting PendingIntent is held in actualContentIntent, so the name contentIntent2 sits next to a real content intent and reads like one. Renaming it to requestCode matches the parameter's meaning.

This is a rename only. The random value, the flags, the launchIntent argument and the branching all stay the same, and both call sites get updated together. I'll leave rand2 and the per-notification random request code as they are. Any test only needs to confirm that notifications still open the launch intent as before. Nothing else in the file probably refers to the old name, but I'll search for it to be sure.